The FTP manager leaks connections and streams, and some transfers fail without anyone noticing. When an upload finishes, the input stream is never closed. If storeFile throws, the connection stays open. A rejected upload still reports success. During a download, an exception partway through leaves the output file, the input stream and the connection open. Failing to create the save directory also leaves the connection open. If several listed files match the name, ignoring case, each one is downloaded into the same stream. And stop() called from another thread may never be seen by the transfer loop. Cleanup should always happen, uploads that the server rejects should report an error, and only one matching file should be downloaded.

Today the download loop in downloadFileInto reads into a buffer and checks the stopped flag after each read. It writes the bytes, emits progress, and emits onComplete only when percent equals fileSize. After the loop it calls closeQuietly(os, in) and closeConnection(). Those calls are plain trailing statements, so an IOException from read or write, or an exception thrown from an emitter callback, skips them. The upload path calls ftpClient.storeFile(fileName, is), throws away the boolean it returns, never closes is, and then closes the connection and calls onComplete. So an upload the server refuses looks like a success. The flag stopped is a plain boolean. stop() is probably called from the UI thread while the loop runs on an io scheduler, so without volatile the loop may never see the change.

I want cleanup to be guaranteed, so I wrap the loop and the completion check in try/finally. Inside the finally, a nested try/finally makes sure closeConnection still runs even if closing the streams throws. The upload gets the same treatment. I capture the result of storeFile inside a try, close is and then the connection in nested finally blocks, and only after that throw "upload failed: " plus the file name when the result is false. The stream and connection are closed before the error goes out, so the emitter sees a clean state either way. I prefer this to try-with-resources because FTPClient is not AutoCloseable, and closeQuietly and closeConnection already exist for this job. When directory creation fails, I close the connection before throwing the existing "dir create failed" exception.

In the matching loop, every file whose name matches ignoring case is passed to downloadFileInto. The first call already closes the connection and the streams in its finally block, so a second match would run against a closed client. I add a break after the first match and change the comment to say that the first matching file is downloaded. The no-match case does not change: the stream still emits neither completion nor an error. Stopping also does not change: listener.onStop() is still called, and completion is still withheld unless the byte count matches exactly.

Tests should cover several cases. A storeFile that returns false must produce an error, with the input stream and connection closed. A read that throws mid-download must still close both streams and disconnect. A listing with two names that match ignoring case must cause exactly one download. Setting stopped from another thread must end the loop and call onStop.